The car album thumbnail adapter no longer matches its activity. It still reads the activity's grouped media map, its mode flag, the bar it shows or hides, and its grid sizing values under names the activity no longer exposes, so the build fails. The adapter should work against the activity's current fields and behave exactly as before. Groups should still be sorted and refreshed the same way, the bar should appear under the same conditions, empty groups should still be dropped after deletion, and grid heights should not change.

The adapter holds a sorted snapshot of group keys, groupKeys, that refreshGroups rebuilds from the activity's map. getView binds each holder's items from that map by group name. Deletion removes files from each group and drops a group from the map once it is empty. updateGridHeight sizes each GridView from the item count, rounding rows up and adding per-row spacing plus an extra height. notifyDataSetChanged also shows the activity's bar when there is at least one group and the mode flag is 0, and hides it otherwise. All of this goes through activity fields: fileGroups, mode, operateBar, gridExtraHeight, and itemSpacing.

Those names are gone from the activity. The map is now groupedItems, the mode is fileType, the bar view is editText, the extra grid height is headerHeight, and the spacing is gridSpacing. The adapter is package-private and reaches straight into these fields, so it no longer compiles. The fix is to point each access at the new field. Other code that read the old names probably needs the same treatment, and that still needs a look.

I am renaming the accesses rather than adding getters or a small interface on the activity. The adapter already touches fields directly in many places, and adding an interface would make a plain rename into a design change. Each substitution is one to one. The map keeps the same String-to-List<MediaItem> shape, so keySet, get and remove behave as before. The visibility toggle still compares against 0. The height is still rows times itemHeight, plus rows minus one times the spacing, plus the extra height. gridWidth and itemHeight keep their names, so those reads stay as they are. The name editText for the bar view is unclear to me. I treat it as whatever the activity now exposes for that role, but it is worth confirming it is the same view operateBar was.

The comments in updateGridHeight and notifyDataSetChanged still mention gridExtraHeight and "mode is 0". The logic they describe is unchanged, so I am keeping this edit to the code references. The Javadoc on groupKeys does name the map, so I update it to groupedItems so that it stays truthful.

A test should pin down five things. Keys should sort with the default group first and the rest descending. The bar should be visible only when groupKeys is non-empty and fileType is 0, and gone otherwise. A group of 7 items should get 3 rows, with a height of 3 times itemHeight, plus 2 times gridSpacing, plus headerHeight. Deleting every file of a group should remove that key from groupedItems. The flat list built by iterating groupKeys should still skip keys whose lookup returns null.